The first-launch setup in SplashActivity names the two default folders toFavoriteFolder and ignoreFolder. Those names do not match what FolderBean.getDefaultFolder returns, which appears to be the online and local default folders. The video error listener's parameters are also called arg1 and arg2. Misleading and generic names make this setup code hard to follow, so the names should say what the values are. Behaviour must not change.

On first open (SPHelper.isFirstOpenApp), SplashActivity loads the folder list and asks FolderBean.getDefaultFolder for two folders, once with true and once with false. It adds each one only if the list does not already contain it, then writes the list back with DBHelper.updateFolders and seeds the waiting videos. The variables holding those two folders are toFavoriteFolder and ignoreFolder. As far as I can tell, the flag picks the online or the local default folder, so I will call them onlineFolder and localFolder, which fits what the call returns. The setOnErrorListener lambda takes (player, arg1, arg2). I will name the last two what and extra, the usual names for a media player error callback. The body never reads them, so only the names change.

While I'm doing naming, LocalSortFolderItemActivity has a local variable called mContext in onItemDragEnd. The m prefix suggests a field, so I will rename it to context. None of this changes control flow: the contains checks, the indexOf guard and the updateFolders calls stay exactly as they are. No new test is needed. Any existing check that first launch still adds each default folder exactly once, and that a reorder still reaches updateFolders, should keep passing.